SyncEventListener no longer lines up with the interfaces it implements. Its public override uses the selector-routing name the ResultHandler contract no longer expects, and its routed case casts its argument to the wrong type. The class should compile against the current contract and keep routing events correctly.

Right now SyncEventListener's accept forwards to a private dispatch(int, Object...) helper, and the public override is invoke(int, Object...), which calls that same private dispatch. The ResultHandler contract now expects the public selector method to be called dispatch, the way PopupDismissListener and the new StateSaver and OverflowMenuCallback overrides use it. That name collides with the private helper of the same signature, so a plain rename won't compile. I'll rename the private helper to handle, the name StringPrefixer and StartTimeComparator3 already use, and make the public override dispatch delegate to it. The selector arithmetic stays as it is.

Inside case 358 the argument is cast to StatusItem, but the value coming through is probably a ContextHolder now. Its bridge field drives the ACTIVE switch, so the cast has to change or it throws ClassCastException at runtime. A test should confirm that accept reaches the ACTIVE branch with a ContextHolder whose bridge field is set to ACTIVE. It should also confirm that dispatch called with an outside selector still reaches handle.